The duration-dialog setup in the edit-entry screen keeps the break values in redundant final copies (breakHours_1, breakMinutes_1) that are used only once. This clutters a method that is already hard to follow. The break fields should be seeded directly, with behaviour unchanged.

Right now the method copies breakHours and breakMinutes into final locals, breakHours_1 and breakMinutes_1. Their only use is to assign breakHourNum and breakMinuteNum a few lines further down. The copies add nothing. I should check whether they exist for an anonymous listener, since that is the usual reason for such final locals. As far as I can tell they only feed these two assignments, so reading the originals directly gives the same values. Nothing between the copy and the assignment reassigns breakHours or breakMinutes.

I'm applying the same cleanup in the matching spot in the create-entry screen, where temp copies and hour1/minutes1 duplicate minutes/60 and minutes%60. The client-choice adapter's ratePerHour temporary gets the same treatment. This is purely a refactor. A test should confirm that opening the duration dialog still seeds the break wheels, worked wheels, hourNum and minuteNum with the same values as before.